The static initializers in the Jce struct classes, such as FBlockAllData, FBlkCurrentRsp and FBlkHisTurnRsp, build their prototype cache entries through throwaway local variables. The extra names only add noise. Make these blocks terser and uniform without changing what gets cached.

Right now FBlockAllData's static block creates a local for each prototype: an FBlockZTData, an FBlockTimeTrail, an FBlockStockTrail and an FBlockZTStatic. Each one is then put under the empty-string key into cache_ztBlock, cache_ztTimeTrail, cache_ztStockTrail and cache_ztStatic. None of those locals is used again, so each one can become an inline constructor call inside the put with the same key and the same map. The result is identical maps holding one default instance each, built in the same order. FBlkCurrentRsp and FBlkHisTurnRsp follow the same pattern with their one-element vecDataCache arrays, and they get the same treatment. Other struct classes probably need a look for the same pattern.

I'm not going further, for example by turning the maps into singletons or pulling in a shared helper. These caches are probably what the Jce readers use as type templates, so their declared types and mutability should stay exactly as they are. No new test is really needed. A decode round-trip of an FBlockAllData containing the four map fields should behave exactly as before.